When a product's attributes arrive in the reverse of the configured display order, the hide-attribute setting is flipped between "1" and "2" on every parse. It therefore alternates, and parsing the same product twice gives a different result each time. The swapped value should be the same on every parse. A product in the configured order should get the configured value.

Today the swapped-order branch in MultiAttributeProductService rewrites the global Tags.HideZolaAttribute_Options in place, turning "1" into "2" and "2" into "1". Because that static field also serves as the starting point for the next parse, two swapped parses put the value back where it started. A product in normal order parsed after a swapped one also inherits the flipped value. The root cause is that the configured value and the per-product working value share one field.

Rather than trying to undo the flip afterwards, I keep the configured value in its own field in Tags. VersionCall fills that field and copies it into the working field. Each product parse resets the working field from it before the attribute-order logic runs. The swap then becomes a function of the configuration alone, and "0" or any other value still passes through unchanged. A test should configure size then color with option "1". It should check that two color/size parses both yield "2" and that a size/color parse yields "1".